The shared result callback that every network request reports back through has a success method called onSuccess4. The name is confusing. It suggests a numbered variant, yet it is the only success hook. Rename it to a plain, self-explanatory success method everywhere it is declared, implemented and invoked, so the API reads naturally and new callers are not puzzled. Behaviour must not change.

BaseHandler.ResultCallback declares onSuccess4(Result, String) alongside onError(String). Anonymous implementations across the app override it. In this view there are three: the applyListener that feeds the adapter and ClanApplyCache, and the reject and approve callbacks passed to ClanTaskApi. Others include ClanApplyCache, HomeController, GroupView, PayManager, the mail and squad presenters, and a test. Some code also calls it directly, such as ClanApplyCache forwarding to its caller's callback. The odd "4" suffix carries no meaning, so I'm renaming the interface method to onSuccess and leaving the signature untouched.

Because it is an interface method, the rename must happen everywhere in one go. Any override still named onSuccess4 would stop compiling, which is helpful: the build lists the places I miss. Calls on the callback need the same treatment. Keeping a deprecated default onSuccess4 that forwards is possible, but it would leave the confusing name around for little benefit. The bodies stay as they are, including the approve path's add_success handling. Raw-type implementations such as SocialPanelView's need renaming too. The existing callback test should keep passing with the new name, which confirms success delivery is unchanged.